This multi-binding factory no longer compiles. It refers to several upstream factory types, and to a few helper types, by names that no longer match how those types are declared elsewhere in the project. The rest of the graph has already moved to the current names, so this class is the one left behind and it blocks the build. I want it to compile against the current declarations. Every class id must keep building exactly what it builds today: the same object, from the same upstream factory, with the same fallback for unknown ids.

This class is one factory that serves many bindings. The binding it serves depends on `classId`. `stringProvider` holds the upstream factory, and each case casts it to a specific factory type, calls `invoke()`, and wraps the result. The only constructor takes an mxc-tools factory and an OAuth URL parser factory. It ignores the first and always sets `classId` to 16, so in practice it builds a `DefaultPushClientSecret`. That object gets a fresh `NioMoverAdapter` on every call plus the store that the parser factory returns. Every other case is reached only when something else sets `classId`.

The build breaks because many upstream factories are referenced as flat names with a literal dollar sign, such as `DefaultKnockRoom$MetroFactory`, `DefaultMxcTools$MetroFactory` and `AppBindingContainer$ProvidesResourcesMetroFactory`. The rest of the graph now treats them as nested classes. The app graph calls `DefaultMxcTools.MetroFactory(28)` and `AppBindingContainer.ProvidesAppCoroutineScopeMetroFactory.INSTANCE`. From Java, a nested class can be written as `Outer.Nested` with the outer class imported, so both the imports and the casts need that form.

Some dollar names are still correct and must stay as they are. This class's own name and `DefaultForwardEntryPoint$MetroFactory` and `VideoCompressor$MetroFactory` are probably still declared with the dollar in the name, the way `RootNavStateFlowFactory$MetroFactory` is declared in backticks. I'll check each one against its declaration rather than converting them all.

A second group of references also has to follow the rest of the project: `Cleaner`, `MemoryCacheService`, `CreateKCallableVisitor` and `ByteString$Companion`. The share module's Kotlin file now imports `CleanerMerged` and `MemoryCacheServiceMerged` and aliases them back to the short names. Java has no import aliases, so here I have to write the real names (`CleanerMerged`, `MemoryCacheServiceMerged`, `CreateKCallableVisitorMerged`, `ByteStringCompanionMerged`) in the imports, casts and constructor calls. A compatibility alias on the other side isn't an option for Java code.

Case 10 wraps the single flag provider in a one-element set by filling a `SetBuilder` and calling `build` on it. That call currently goes through `CharsKt`, which is an odd home for a set builder. I'll point it at `SetsKt.build` instead, but I still need to confirm that `SetsKt` actually exposes `build` taking a `SetBuilder` and that the returned set keeps the one element.

No branch logic changes. Cases 0 and 14 still cast the upstream to this same class, so what they return depends on that instance's own `classId`. The default branch still catches every id outside 0 to 16, negatives included, and needs a resources factory upstream. The casts stay unchecked until runtime, so pairing a class id with the wrong upstream would still fail with a `ClassCastException`. The renaming doesn't change that, and it isn't something I should paper over here.

Tests should pin down the behaviour the constructor guarantees. Building with a parser factory that yields a push-client-secret store should return a `DefaultPushClientSecret` that wraps that store. Two calls should each create their own `NioMoverAdapter`. It would also be worth exercising case 10 through whatever sets that id, to check it returns a set holding exactly the provider it was given. The default branch should return an `AndroidStringProvider` built from the resources factory.